The view-lookup code in the playlist adapter's item holder still casts every `findViewById` result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, matching the cleanup going on in the other adapters, with behaviour unchanged.

In the `ItemViewHolder` constructor, `videoImageview`, `movieImageOverlay`, `playListTitle` and `contentLayout` are each assigned from `itemView.findViewById(...)` with an explicit `(ImageView)`, `(TextView)` or `(RelativeLayout)` cast. That style dates from when `findViewById` returned a plain `View`. I believe the SDK's `findViewById` is now generic (`<T extends View> T`), so the return type is inferred from the target field and the casts do nothing except add warnings. I should still confirm the compile SDK level is new enough for that.

I drop the casts and leave everything else alone. I won't switch to view binding, which would be a bigger change than this cleanup calls for. At runtime the behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. `playListTitle.setVisibility(View.VISIBLE)` is unaffected. The matching edits belong in `CastCrewAdapter` and `AdminVideoPlayListDetailAdapter`, whose lookups also include `alert.findViewById`. No new test is needed. A clean build and the existing list rendering cover it.